The parcel creator for ExtraInfo uses meaningless local names such as `i` for the value it reads from field 2 and for the array length. This makes the deserialization logic hard to follow. Readable, descriptive names are wanted, with no change in behavior.

Today `createFromParcel` validates the object header and loops until `end`. It reads an int into `i` when the field id is 2 and skips every other field. After `ensureAtEnd` it builds `new ExtraInfo(i)`. `newArray` takes an `int i` as its length. The logic is correct, but nothing tells a reader what the stored int stands for. The sibling creators such as VersionInfoCreator and StringPairCreator are getting the same treatment, so this one should match them.

I am renaming the accumulator to `code` and the array parameter to `size`. These are pure renames: the control flow, the field id, the default of 0 and the constructor call all stay identical. I am not restructuring the loop into a switch, so the rename carries no behavioral risk. An existing round-trip test should still pass. It should confirm that field 2 reaches the constructor, that unknown fields are skipped, and that a missing field leaves the value at 0.